On the evaluation center screen, and on a few other list screens, pulling down to refresh leaves the swipe spinner turning after the data has reloaded. Once a reload finishes, the spinner should always stop, however that reload was started.

Right now onPreExecute uses isGetMore to pick an indicator. Load more starts the swipe spinner. The first load and pull-to-refresh show the blocking bldia dialog. onPostExecute reads isGetMore again and closes only the indicator it thinks was opened. That misses one case: a finger's pull starts the SwipeRefreshLayout spinner on its own, before the listener runs. A pull-to-refresh sets isGetMore to false, so onPostExecute only dismisses the dialog, and the spinner that the pull started is never stopped.

My fix is to call setRefreshing(false) every time onPostExecute runs, and to keep dismissing bldia only when !isGetMore. I don't want to stop the dialog on the pull path, because that would change the loading behaviour. Stopping a spinner that isn't turning does no harm. I'll update the onPreExecute comment to match. TransactionDetailsActivity and HaveToBuyAndSoldActivity follow the same pattern. MessageCenterActivity and BankCardsManageActivity also need the spinner stopped.

For tests, the test helper's pull should first start the spinner, the way a finger would. Then a test should check that the spinner is no longer turning once the reload finishes.